The shared MVP fragment base class, `BaseMvpFragment2`, has moved to the `app.fragment.base` package, and its hooks are being renamed. Fragments still built against the old package and old hook names no longer compile. Each subclass, including the card onboarding WebView screen, needs updating so it builds again and keeps its current back-press and view-setup behaviour.

`CardOnboardingFragment` imports `base.BaseMvpFragment2` and overrides `onBackPressed()` and `onViewCreatedInternal()`. Its back handling first walks the WebView history with `canGoBack()`/`goBack()`, and only when none is left does it tell the presenter. It returns true on both paths. Setup just calls `setupWebView()`. The base class now lives at `app.fragment.base` and exposes `shouldInterceptBack()` and `setupViews()`, so this fragment breaks. Sibling fragments used several different names for the same setup hook (`initViews`, `onViewCreatedInternal`), and those are converging on `setupViews()`. The receiver-style `View.setupViews()` becomes `View.onViewBound()`.

I'm only switching the import and renaming the two overrides. The bodies stay as they are, so back is still always consumed, and I'm not moving any logic into the presenter. The other subclasses need the same renames and import updates. A test should check that back goes back in the WebView while history exists, then reaches the presenter, and in both cases reports true.